awaitScreen in the test harness runs its own polling loop with a fixed iteration count and sleep, separate from the shared ten-second wait the other helpers use. Screen waits should follow the same patience rule, so slow machines get the same allowance everywhere.

Right now awaitScreen loops 200 times. Each pass it reads game.getScreen() on the game thread through onGame, returns the cast screen if it matches the type, and otherwise sleeps 50 ms. When the loop runs out it calls fail with the expected type name and the current screen. Just below it sits the shared await helper, documented as waiting up to ten seconds for a condition because frames come slowly on a busy machine. The two limits probably agree today. Still, keeping a second hand-rolled loop means any later change to await's timeout or polling would pass awaitScreen by.

So I'll have awaitScreen call await with a predicate that checks type.isInstance on the screen from onGame. After the wait, I read the screen once more and fail with the same message if it doesn't match. Reading it again is what gives the cast and the failure message the real current screen. I still need to look at how await behaves when it times out. If await throws on its own, the fail branch only guards a screen that changes between the last check and the re-read. In that case the error message may come from await instead of naming the type. A test should confirm that a screen opened by a fade callback comes back typed, and that a screen that never opens causes a failure, not a hang.